The presenter and database methods used when adding or editing an attribute have misleading names. findCustomerRef and findCustomerRefAt actually save attribute values, and getOrdersByPartyNameQuery replaces a code. Callers reading the code are misled about what happens. The methods should be named for what they do.

In the add-attribute fragment, saving a new attribute calls repository.findCustomerRef, and saving an edit calls findCustomerRefAt with the loaded attribute's id. In the presenter, these two methods simply forward to database.saveAttributeValue and database.saveAttributeValueForRow. So each call site reads like a lookup but performs an insert or update. The reply drives the outcome: "exist" means a duplicate, "notexist" means an insert, and anything else is reported as an update. I am renaming the presenter methods to match the database methods they wrap. Keeping the same names across both layers is simpler than inventing new terms. Behaviour stays the same.

The database handler has the same problem. getOrdersByPartyNameQuery updates a code in the table chosen by the filter, so I am naming it replaceCode. I also need to update updateCode and the sheet-sync caller. Any other callers, including reflection or tests, still need a project-wide search. A compile check should be enough, plus tests confirming that the "exist" and "notexist" results still flow through unchanged.